Parsing an AesSivKey whose output prefix type is LEGACY currently fails with "Variant is not set". LEGACY keys should load instead of being rejected, and they should parse as the CRUNCHY variant, since both use the same prefix handling for this purpose.

Today VariantRegistry maps KeyPrefixType.LEGACY to null. Parsing an AesSivKey with P.LEGACY therefore finds no variant, and the parser throws a GeneralSecurityException-type error with the message "Variant is not set". The test currently asserts exactly that failure. The actual cause is this single entry that maps to null. The parse path itself appears to do its job once a variant is available, so I would rather fill in the mapping than add a LEGACY special case inside the AesSiv parsing code. A registry entry probably applies the same way to every key type that consults it, but the other parsers still need a look to confirm they behave sensibly with CRUNCHY for LEGACY.

LEGACY now maps to ParametersVariant.CRUNCHY. The test should stop expecting the error and should assert that parsing siv(32) with P.LEGACY yields AesSivParameters(32, V.CRUNCHY). The neighbouring cases still need to hold: RAW maps to NO_PREFIX, a 16-byte key is rejected, an unexpected version is rejected, an ID of 5 with RAW is rejected, and a wrong type URL is rejected.